On the third travel step screen, the observers for loading, error and calculation-loading state stay attached across view recreation. Navigating back to the screen can stack duplicate observers or update views that no longer exist. Observers should be tied to the fragment's view lifetime.

In observeViewModel, TravelPas3Fragment observes loading, errorData and loadingCalcul with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, observeViewModel probably runs again while the old observers are still registered. Each LiveData then holds two or more observers. Each one touches progressBar or viewLoading, and the stale ones may touch views from a destroyed layout. The Event wrapper with getContentIfNotHandled keeps the error dialog from reopening twice, but it does not remove the stale observers.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers detach in onDestroyView. That only works if observeViewModel runs after the view exists, likely from onViewCreated in BaseFragment, and I still need to check that. A test should recreate the view and confirm that each LiveData has exactly one active observer and that the progress visibility updates the current view.